The speed test screen (SpeedFragment) gets no result or timing data for file downloads. Those downloads, like the H5 page requests, go through a plain OkHttp client that reports nothing. Downloads should report each result and its timing so the speed test can show real download performance.

Right now getOkHttpH5Instance lazily builds a single shared client, mH5Client, with only read and connect timeouts set to TIMEOUT. That client serves the requests the H5 pages make, which bring their own headers, and it also handles file downloads. Because nothing observes those calls, SpeedFragment has no data for downloads. I'll attach a SpeedInterceptor, constructed with true, to record each call's outcome, and register HttpEventListener.FACTORY as the event listener factory so per-phase timings such as DNS, connect and transfer are captured. I'll keep the one shared instance rather than building a separate download client, so no existing caller has to change.

The interceptor must not add or rewrite headers, since these callers set their own. The boolean flag probably marks these calls as the H5/download kind, and that still needs checking. Tests should confirm that the headers a request brings pass through unchanged, and that a finished or failed download produces a record that SpeedFragment can read.